Several places in the app copy a value into a local variable that only repeats an existing name, such as `actualProgress` in the OTP view model's farm-fetch progress update. These redundant aliases add noise and trip lint warnings. They should go, with behaviour unchanged.

In `updateLiveDataStateOnResponse`, `actualProgress` is just `finalFarmNumber` under another name. It feeds both the percentage calculation, `(x * 60 / farmCount) + 20`, and the `fetching_farms` message argument. Using `finalFarmNumber` directly keeps the arithmetic identical, including the integer division the doc comment relies on: 10 of 23 gives 46. It also keeps the value passed to `taskFetchState.postValue` identical. I'm not renaming the parameter to something like "progress". That would widen the change and make the comment's wording drift, so dropping the alias is the smallest fix.

The same pattern shows up elsewhere and gets the same treatment. There are `val intent = intent` and `val packageManager = packageManager` shadows in activities, a `homeTile` alias inside a smart-cast `is HomeTile` branch, `rhs` in `equals` after an `is` check, and `listPreference` in the settings listener. Smart casts still apply to `channel` and `other`, so nothing else needs changing. A test can pin down that 10 farms of 23 posts loading with 46 and the message built from "10" and "23".